When a preview waits for its archive to download, the picture never shows once the archive is unpacked. The view stays blank, even though the picture (for example a PNG) is now on disk. Waiting views should display their picture as soon as the fetch finishes.

DownloadTask walks the views that were waiting on this URL. It skips any view that is gone or has since been rebound to another URL. For the rest it reads the path stored under R.id.res_download_path and skips the view if that file doesn't exist. That stored path is the name.svg fallback that setPreview records. An archive can hold the picture in another format, such as moon.png, so the .svg file is never there. The view is silently skipped and never gets its preview. Checking a few extensions by hand here would copy lookup logic that probably already lives in Request. So I take the file's name, strip the four-character ".svg", and ask Request.Companion.findLocalFile(context, name, url) to locate whatever it actually unpacked.

A null result means nothing usable was found. In that case I continue as before, leaving the tags in place. The substring assumes the recorded name always ends in ".svg", so setPreview's fallback needs a look to confirm that.

For the test, I'll zip a single moon.png and serve it. I call setPreview on an attached ImageView, idle the main looper until a background appears or the loop runs out, and assert the background is non-null.